The resource action handlers class has small readability problems. The remove-button setup function names its view parameter `downloadButton`, which misleads anyone reading or calling it. The no-connection dialog and both Read Later handlers also set up one-off local variables that add nothing. I want these tidied: the parameter named for what it really is, and the throwaway locals folded away. Nothing should change in what users see, which items get added to or removed from Read Later, or what the callbacks receive.

In `setupRemoveButtonHandler`, the view parameter is called `downloadButton`, even though the function attaches the remove behaviour. It looks like it was copied from the download handler and never renamed. I'll rename it `removeButton` and use that name in the `setOnClickListener` call. Kotlin callers can pass arguments by name, so I still need to check whether any call site uses `downloadButton =` explicitly. Java callers, who use this through `@JvmOverloads`, are not affected by a parameter name.

The other cleanups are about locals that are used once. In the no-connection dialog's positive button, `intent` is built and then passed straight to `startActivityForResult` with request code 0. In the add-to-Read-Later handler, `resources` and `resourceIds` only feed `ReadLaterHelper.addToReadLater`, and its result goes to `afterAdd`. The remove-from-Read-Later handler does the same with `removeFromReadLater`. I'll inline each one into a single expression. I considered keeping the locals because they help with debugging. But the filter-then-map chain reads clearly on one line, and the existing comment about skipping items already in Read Later still explains why.

Behaviour must not change. The filters on `isInReadLater` keep the same sense: negated for add, plain for remove. The `alsoOnClick` callback still runs before the helper call in both handlers. The activity still starts with the same intent action and request code. An existing test that feeds a mix of in- and out-of-Read-Later infos should still see only the matching IDs reach the helper, and `afterAdd` should still get the helper's return value.